In the URL-building method of OrderRequest, the string that combines the optional branch code with the session code is held in a local called `str5`. That name tells a reader nothing. The value is sent as the `p0` parameter, and for markets other than HK and US it is also the default text that gets signed. Because it plays both roles, readers have to trace back through both branches to work out what it holds. I want this local to have a name that says it is the session value, with no change to behaviour, the request parameters, or the signed text.

In `buildUrl`, an unclear local `str5` is declared and then set in both arms of the `branchCode` check. When `branchCode` is non-null and non-empty, `str5` is the trimmed branch code followed by the trimmed `sessionCode`. Otherwise it is just the trimmed `sessionCode`, appended to an empty `sessionStr`. The value is added as `p0`. Further down, it is the initial value of `commodityInfo`, which the `switch` on `OrderForm.market` replaces for the HK and US cases. The comment there says other markets sign `p0` unchanged. Since the same value carries that much meaning, the name should say what it is.

I am renaming it `sessionValue`, which makes the `p0`/`commodityInfo` link easy to read next to that comment. I considered merging it with `sessionStr` or collapsing the duplicated branches, but I am leaving both alone. Those would be structural edits, and this change is meant only to improve naming. The odd `StringBuilder(String.valueOf(...))` pattern also stays as it is, because rewriting it could subtly change behaviour if anything were null. Alongside this, other files get the same kind of cleanup: an iterator local, the AES key parameters in SecureConnection2, and the `owner` constructor parameter in CertificateHandler.

Every use of the old name has to be updated: both assignments, the `p0` add, and the `commodityInfo` initializer. If I miss one, the file will not compile, so the compiler covers completeness. A test should pin down that `p0` equals branch code plus session code when a branch code is present, and session code alone when it is null or empty. It should also confirm that for a market that is neither HK nor US, the signed text is that same `p0` string.